GetSearchFramesQuery does not fit Apollo's typed API. It implements Query as a raw type. Its operation document comes from a static field whose type, AztecWriter, is unrelated and unclear. adapter() holds the string adapter in a variable of an equally unclear type, d3. The response adapter is referenced under a $-style class name, and there is no model for the results. Search should become a properly typed Apollo query with a readable GraphQL document, a parsed result holding a possibly null list of hits (id, title, thumb, baseUrl, thumbtype, tags), and value-style equality, so callers can use the results directly.

Right now GetSearchFramesQuery implements Query with no type argument. document() returns Companion.getOPERATION_DOCUMENT(), where Companion is an AztecWriter built as new AztecWriter(4, 0). It is unclear why that type would supply a GraphQL string, and I can't read the document from here. adapter() returns a raw ObjectAdapter around GetSearchFramesQuery_ResponseAdapter$Data.INSTANCE, and stores Adapters.StringAdapter in a variable typed d3 from a com.chartboost package. Nothing defines the shape of the parsed response, so a caller cannot get typed search results. serializeVariables also does not declare IOException, although writing to a JsonWriter can throw it.

The root cause is that the class is not bound to a data type, and its helpers point at types that have nothing to do with Apollo. I want it to implement Query<GetSearchFramesQuery.Data>. The class would then nest a Data type holding a nullable List of Search, and a Search type with the six string fields. With those in place, adapter() can return ObjectAdapter<GetSearchFramesQuery.Data>, and the string adapter can be held as Adapter<String>.

For the document I could keep a companion-style holder, which is what the code currently suggests. I'd rather inline the query text as a public static final string and return it from document(). The text is fixed, a constant is easy to read and compare against the response adapter's fields, and it removes the dependency on the unrelated type. The text must declare the variable as $option with type String!, because serializeVariables writes the name "option" and the comment there says the names must match. The selection on search must list id, title, thumb, baseUrl, thumbtype and tags, which are the fields the response adapter reads. Once the class is typed, the interface also needs rootField(). Apollo uses it only for the normalized cache, which this app doesn't use, so a minimal CompiledField named "data" of object type "Query" is enough.

Some edge cases matter for the new types. Data.search may be null, so Data.hashCode returns 0 for a null list and equals compares through Intrinsics.areEqual. Search.equals compares all six fields null-tolerantly in constructor argument order. Search.hashCode folds the same fields with multiplier 31 and treats null fields other than id as 0. It calls id.hashCode() directly, so it assumes id is non-null. toString on both types should print every field, which helps when logging search results. The existing equality of the query itself, based on option alone, stays as it is.

GetEffectsQuery, GetFrameQuery and GetSearchTagsQuery have the same raw Query, the same unclear companion helpers and the same d3 variable, so they get the identical treatment: typed Query, an inline document, rootField(), throws IOException, and nested data models. GetSearchFramesQuery_ResponseAdapter still needs a look to confirm that it exposes a nested Data object with an INSTANCE and builds Search instances with the constructor argument order id, title, thumb, baseUrl, thumbtype, tags. Call sites that cast or reflect on the old untyped result probably need updating too.

A test should check the following:
- Two queries with the same option are equal and hash alike.
- document() contains $option and all six fields.
- serializeVariables writes the name "option" followed by its value.
- A sample response parses through adapter() into Data with the expected Search list, and a null search list also parses.
- Search equals and hashCode agree for equal field values and differ when any single field changes.
- Data with a null list hashes to 0.